The post UI models use different names for the same fields. In file posts the chat is `chatId`, the message id is `globalId` and the reply is `replyTo`. In voice posts those fields are `messageId`, `orderNumber`, `createdAt` and `repliedMessageUIModel`. Reactions and publisher comments use yet other names. Anyone writing a mapper has to look up each model's spelling, and shared handling of posts is awkward. All post and comment UI models should use one consistent set of names for the common fields, such as `chatStateId`, `id`, `position`, `createdDateInMillis` and `repliedMessage`. The file-post mapping should build every variant with those names.

The `toUIFilePost` extension on `UserMessage` turns a message into one of many file post models. The choice depends on whether the message carries links, text, a reply or a forward, and on `chat.showAsMyMessage`. Each branch passes the same core values to its constructor: `metadata`, `chatStateId`, `globalId.toUI()`, `internalId`, `position`, `createdDateInMillis` and `state`. Today the argument names for some of these don't match the source values. The chat id goes to a parameter called `chatId`, the converted global id to `globalId`, and the reply to `replyTo`.

The root problem is that each post family grew its own vocabulary. In the voice mapper the id is `messageId`, the position is `orderNumber` and the date is `createdAt`. The reaction part calls its fields `messageGlobalId`, `messageId`, `date`, `reactionsUIModel` and `availableReactions`. Publisher comments use `createdAt`, `repliedMessageView`, `messageText`, `image` and `userName`. Since the other model families are moving to `chatStateId`, `id`, `internalId`, `position`, `createdDateInMillis` and `repliedMessage`, the file models need to follow. In this mapper that means renaming `chatId` to `chatStateId`, `globalId` to `id` and `replyTo` to `repliedMessage`. `internalId`, `position`, `createdDateInMillis` and `state` already match and stay as they are.

I could add adapter properties or secondary constructors that keep the old names as aliases. That would double the surface and keep the confusion going. A plain rename of the constructor parameters in the model classes is cleaner. Every mapper then reads the same, and a common base interface over these fields becomes practical. The cost is that every call site must be updated together. Because all the calls here use named arguments, the compiler will flag any site I miss.

In this file the work is mechanical but spread wide. I need to cover the link branch (reply, forward and plain, each with a "My" variant), the text branch with the same split, the bare reply and forward file posts, and the single-file fallback. Only the reply constructors take `repliedMessage`. The `repliedMessage!!` dereference and the call to `toUIRepliedMessage(exceptionHandler, context, chat)` stay as they are, and so does the `links.toUISingle()` handling. The `forward`, `file`, `link`, `text` and `comments` arguments appear to keep their names, but the model classes need checking to confirm that.

Outside this file, the file post model classes must rename their parameters and any properties that code reads. Any code that reads `.chatId`, `.globalId` or `.replyTo` on these models, such as adapters, diff callbacks and click handlers, probably needs updating too. The voice, reaction and publisher-comment mappers change in the same pass, including `detachedMode` becoming `isComments` and `image`/`userName` becoming `avatar`/`channelName`. I should also check for any code that serializes these models or depends on property names by reflection.

Tests should pin down that each branch of `toUIFilePost` still produces the right model type for each mix of links, text, reply, forward and `showAsMyMessage`. They should also check that `id` equals `globalId.toUI()`, `chatStateId` is passed through, and `repliedMessage` is filled for the reply variants. A compile-level check that the models share the unified field names would catch any later drift.